The Gson converter factory for Retrofit refers to OkHttp's request and response body types through the short, unclear names `l.g0` and `l.i0` instead of the real `okhttp3` types. This makes the converter hard to read and maintain. It also keeps it out of step with the rest of the networking code, which is moving to the real OkHttp and Okio names. The converter should declare its request and response converters against the proper OkHttp body types, with unchanged parsing behaviour.

Today the factory imports `l.g0` and `l.i0` and uses them where Retrofit expects the request body and response body types. `requestBodyConverter` is declared to return a `Converter<?, g0>`. It primes the Gson adapter and returns null, which leaves request conversion to other factories. `responseBodyConverter` stores the adapter in `responseAdapter` and returns a `BodyConverter`, which implements `Converter<i0, T>`. Its `convert` reads the body as a string and, when the text contains `"state": 0` together with ` "data": []`, replaces the empty array with null before parsing.

The fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and put them in every signature in place of `g0` and `i0`. That covers the two overrides, the `BodyConverter` type parameter, and `convert`'s argument. I rename the types and do not rework the converter, because the rest of the codebase is taking the same step. The two `ProgressResponseBody` classes now extend `ResponseBody` and use Okio's `BufferedSource` and `ForwardingSource`. Mixing the short names with the real ones would leave overrides that no longer match what Retrofit declares. The body of `convert`, including the exact string checks and the leading space before `"data"`, stays as it is.

Other places that still import the `l.` or `m.` packages probably need the same rename, and that needs a look across the project. A test should feed a `ResponseBody` containing `"state": 0` and ` "data": []` through the converter and confirm that `data` comes out null. It should also check that ordinary payloads parse unchanged and that `requestBodyConverter` still returns null.